On the group coupon order page, a user whose phone is already bound never sees which number is bound. The red envelope, coupon and points card is also hidden, so they cannot use any of them on the order. A user without a bound phone also loses the coupon and points card. Both cards should stay visible in both cases, the bound number should read as the "current phone number", and the order should still be submittable.

In ApplyOrderFragment, the phone-state block fills phoneText from the current_phone_number string and sets phoneBound. It then calls ViewHelper.setGone on the cards. When a phone is bound, phoneCard and couponCard are both gone, so the text just written is never visible. With no phone, only phoneCard shows and couponCard is still gone. Hiding is the wrong tool here. The cards should always stay on screen, and only their enabled state should follow the phone state. ViewHelper only has methods that show and hide views today. I will add a small setViewState that enables or disables a view and leaves it shown, and update the class comment to match. I prefer that to toggling visibility per branch, because it keeps the layout stable. Both branches then enable phoneCard and couponCard. In the bound branch, submitButton is set to disabled. I still need to check which later step, probably the price or coupon loading, enables it again, because the order must remain submittable.

The test in CouponJobsTest should follow the real path. It logs in and stores bindPhoneNumber in SharedPreferencesHelper the way the phone login does. It opens GroupCouponDetailActivity for "q2", waits for mBtPay, taps apply_to and follows to the order screen. It then asserts the screen shows "当前手机号：13800000001" and the apply_order_use_score text, and that btn_submit eventually becomes enabled.